The group info screen's click handler no longer builds. The group info fragment now exposes its group item and view binding under new property names. The shared chat utilities have also renamed their "start an activity with a bundle" and "turn an icon path into a full image URL" helpers. The group info activity's entry point used by the privacy-policy and politics rows has been renamed too. The handler still uses the old names everywhere. It should be brought in line so the project compiles again. Every row should behave exactly as it does today.

Today `GroupInfoClickListener` dispatches on `clickType` and reaches into its owning `GroupInfoFragment` for `mGroupItem` and `mBinding`. It opens screens through `ChatUtils.startActivity` and builds image URLs with `ChatUtils.getImageUrl`. For the privacy-policy and politics rows it calls `openPrivacyPolicy` on the host `ActivityGroupInfo`. The fragment and its helpers have moved to new names. The `checkGroupStreamStatus` extension and `ApplyGroupMemberInfo` already read `groupItem` and `binding`. So every reference here is now a compile error, not a behaviour problem.

The fix is a straight rename at each use site. In the media row, the contact id and display name come from `owner.groupItem`, and the screen opens through `ChatUtils.startActivityWithExtras`. The member and authority rows put `owner.groupItem` into the intent as `KEY_GROUP_ITEM`. The live-setting row reads id, name and icon from `groupItem`. The stop-stream path builds its group id from `groupItem`. On a 200 response it hides `owner.binding.nameView` and rebinds `owner.binding.fifthItemLayout`. The avatar row builds `KEY_URL_IMAGE` with `ChatUtils.normalizeUrl` and opens the viewer with `startActivityWithExtras`. The exit row checks `groupItem.isAdmin`. The privacy-policy and politics rows call `openGroupChat` with the same id, name, normalized icon URL and remaining arguments.

I could add temporary forwarding properties named `mGroupItem`/`mBinding` on the fragment, or keep old-named wrappers in `ChatUtils`. That would keep this file untouched. But the other callers have already moved to the new names, and keeping two names for the same state only invites drift. Renaming here is smaller and leaves one vocabulary across the group package. I still need to check that `groupItem` and `binding` on the fragment are visible to this class, not private. I also need to check that `normalizeUrl` returns the same result `getImageUrl` did for blank or already-absolute icons. `GroupEditFragment` passes it the current icon the same way, which suggests it is a direct replacement.

The `openPrivacyPolicy` to `openGroupChat` switch deserves a closer look. The new name reads like a different action. I believe the host activity simply renamed the method. Before relying on that, I want to confirm its parameter list and what it opens, so the two rows don't start landing in the chat screen instead of the policy page.

Several quirks should survive untouched. The group id still goes through `replace(".0", "")`, which strips every occurrence, as the comment already says. The stop-stream coroutine still checks `isAdded` before touching the binding. The member and authority screens still report back through `imagePickerLauncher`. After a successful stop, the fifth row still swaps to a `CLICK_LIVE_SETTING` listener and calls `refreshGroupInfo`. The live-setting, privacy and politics rows still do nothing when `listener` is null. Nothing else in this file needs to change, but any other class still touching the old fragment members will need the same treatment.

Beyond compiling, a test should pin down a few things. The media screen receives `KEY_CONTACT_ID` with ".0" stripped, the group name, and `KEY_IS_GROUP` true. The avatar viewer gets the normalized URL. The member and authority intents carry the group item. A 200 reply from `endLiveStream` hides `nameView` and rebinds the fifth row to live settings. An admin tapping exit sees the remove-group dialog, and a non-admin sees the leave dialog.